The contact picker no longer builds against the current DvirManager listener API. It still extends a listener adapter and calls the old DVIR-specific register and unregister methods. It should compile again and keep reloading its contact list whenever DVIR data changes. It must also still detach its listener when it is destroyed, so the manager does not keep a finished activity alive.

Right now `refreshListener` is an anonymous subclass of `DvirManager.DvirListenerAdapter` that overrides `onDvirChanged` to call `reloadContacts()`. It is registered with `addDvirListener` during setup, next to the person repository listener. It is removed with `removeDvirListener` in `onDestroy`. DvirManager's listener contract is being reshaped elsewhere. `TitleIdentView` implements `DvirManager.DvirListener` directly with a single `onDvirChanged` override, which suggests the interface now has one method. The registration calls become plain `addListener` and `removeListener`. That leaves this activity pointing at names that probably no longer exist.

I'll implement `DvirListener` directly rather than keep an adapter. With one callback, an adapter adds nothing. I still need to confirm the interface has no other abstract methods, or the anonymous class won't compile. Registration and removal must keep using the same `refreshListener` instance, or the unsubscribe silently does nothing and the activity leaks, which the existing comment warns about. A test should check two things. A DVIR change while the picker is alive triggers a contact reload. After `onDestroy`, a further change no longer reaches the activity.